The contact screen has several faults. If I open it before the senior has finished loading and they are still not loaded, or I have left the screen, when the delayed retry fires, the app crashes. When I tap a phone button and grant the call permission, nothing is dialled. I have to tap again. A care home with no town, or with no province set, crashes the screen or shows a wrong province in the address text and map query. The screen should survive these cases, place the call once permission is granted, and leave out missing address parts.

In onActivityCreated, ContactFragment calls loadData() at once if TalvotecSeniorContext.getSenior() is set. Otherwise it posts a Runnable that calls loadData() after 3000 ms without checking anything again. The comment already admits the problem: loadData() dereferences getSenior() and getActivity(). If the senior is still missing, or the user has moved to another section, that retry crashes. I will keep the single delayed retry but guard it, so it only runs when getActivity() is non-null and the senior is loaded. Otherwise it does nothing. MessageFragment has the same pattern in two places, for the nursery request and for the messages request, and gets the same guard so the behaviour is consistent. I am not adding repeated polling. The existing design is one retry, and I only make it harmless.

Both call buttons currently use ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity with the plain request code, so the fragment never sees MY_PERMISSIONS_REQUEST_CALL_PHONE or MY_PERMISSIONS_REQUEST_CALL_MOVIL. That is why the grant leads to no call. The fragment's own requestPermissions lets the activity route the result back to the fragment. The fragment's onRequestPermissionsResult probably already places the call for those codes, but I still need to check that it uses mTelephoneButton and the mobile number correctly. Once both calls go through the fragment, the ActivityCompat import is no longer used and can be dropped.

The address has two builders that disagree. The map query guards getPoblacionCen() and appends the province when getIdProCen() >= 0. The visible second address line calls getPoblacionCen().trim() unguarded and appends the province when the id is != 0. A null town therefore crashes the display. A negative id indexes provinces with a negative value and throws. An id of 0 adds provinces[0] to the query, even though the display treats 0 as "no province". Index 0 of the provinces array is probably a placeholder. I will treat any id of 0 or less as absent in both places, using > 0, and append an empty string for a null town. I will not touch the existing guards on getDireccionCen() or getCpCen(). I also won't guard the upper bound of the array, because nothing suggests ids beyond the table occur.

Elsewhere, ConsultationFragment moves its toolbar subtitle out of onCreate into onActivityCreated and restores its date from the arguments. MessageFragment changes as described above. Those are separate fixes that travel together, and for this file I only need to keep the retry guard identical to MessageFragment's.

Tests should cover three things. First, clicking the mobile button and then feeding a granted result through the activity's onRequestPermissionsResult starts a tel: intent for the mobile number. Second, a home with a null town and an id of -1 renders without crashing, and its second address line reduces to just " · CP: " plus the postcode. Third, reopening the contact section with the senior set to null and idling the main looper past 3 seconds does not crash. A matching test for messages should leave for another section before the retry fires, then check that the toolbar still shows that section's title.